In the monthly report's paging loop, the counter that tracks which row of the collected output array is being filled is called `lll`, which says nothing and is easy to misread. Give it a descriptive name so the paging code is easier to follow. The report output must not change.

In the paging code of MonthlyReport, `lll` starts at zero before the per-page loop. While each page is built, every copied attendance row is written twice: once into `temp1[j]` for the current page and once into `temparray2[lll]`. After each row, `arrayindex` and `lll` both go up by one. So `lll` is the running row position in `temparray2` across all pages. It does not reset per page the way `j` does. The name hides that, and it looks a lot like `1` or `111`.

I am renaming it to `rowIndex` at its declaration, in both copy loops (the first three columns and the day columns up to `iDays + 3`), and at the increment. This is a pure rename. The starting value and where it is incremented stay the same, so `temparray2` should hold the same contents. There is no new behaviour to test. A check that the report matches before and after the rename is enough. The same cleanup applies to similar cryptic locals elsewhere in the project.